In the subscription popups, the local variable that holds the cancellation-notice prefix string is named `existingTextView`, although it is a resource string and not a view. This misleads anyone reading the code. It should be given a name that says what it holds, with no change in behaviour.

In BalanceEmptyPopup, inside the observer that builds the cancellation notice, the code adds seven days to the current date with Calendar and formats it as "MMMM d, yyyy". It then reads `subscribe_activity_cancellation_prefix` into a variable called `existingTextView` and the suffix into `finalStringSuffix`, and sets `priceText.text` to prefix plus date plus suffix. The name `existingTextView` suggests a view reference, which makes the concatenation hard to follow. I'm renaming it to `cancellationPrefix` so it matches the resource key. The suffix name already reads well enough, so I'm leaving it alone to keep the change small.

PremiumContentPopup has the same code, with only its comment worded differently, so it gets the same rename. Other SubscriptionPopup subclasses probably copy the pattern too and still need a look. Behaviour stays identical. The nullable `resources?.getString` calls remain, as does the rule that all spacing lives in the string resources. No new test is needed beyond confirming that the text shown in `priceText` is unchanged.